Push notifications that carry an image can be lost entirely. If the image can't be downloaded or decoded, the notification never appears and the failure goes unreported. The notification should still show, without the picture, and the failure should be recorded so we can see how often it happens. Notification taps also need the payload's entity sub-type and content id passed along.

In MyFirebaseMessagingService, when the payload has an image, a coroutine on Dispatchers.IO runs a blocking Glide load with submit(...).get() and then builds the notification. It is only attached as a picture if the bitmap is non-null. The trouble is that get() throws when the load fails: a bad URL, a network error, a decode failure, or probably a null image value. The exception escapes the coroutine, so the notification is never posted, even though the code after it already handles a null bitmap by posting without a picture. I'll wrap the Glide call in a try/catch, send the exception to Firebase.crashlytics.recordException, and fall back to null so that existing no-picture path runs. I'm catching Exception broadly because the failure types from Glide's future vary.

Separately, the bundle built from extraData gets entitySubType from "entity_sub_type" and contentId from "content_id", next to the existing entityType and storyId keys. Whatever reads this bundle when a notification is opened probably still needs a look to actually use them. A test should check that a failing image load still posts a notification, that the exception is recorded, and that the two new keys appear in the bundle.